When a video is attached to a channel message, the background upload service gives no reliable finish. The video should be re-encoded to a new file before sending. After the send, the user should see a clear "Video uploaded." or "Sorry. Video uploading failed." message. The service should then leave the foreground and stop, so it does not sit as an ongoing notification.

The service already has a notification builder, a filePath field, the pending channelMessage, a videoUploadTask and an uploadFile step. Two pieces are missing. One re-encodes the video before sending. The other finishes the job once sending is done. For the first, I have videoUploadTask.compressVideo write from oldPath to newPath. I store the path it returns in filePath and pass that file, with channelMessage, to uploadFile. This keeps one route for every upload instead of a second upload call.

For the finish, I take a success flag. When it is already true, I skip videoUploadTask.uploadVideoToTheServer. Otherwise the upload result decides the outcome. The builder and NotificationManagerCompat are touched on Dispatchers.Main. I clear the progress bar, mark the notification not ongoing and set the title. Posting needs POST_NOTIFICATIONS. If that is not granted, I show the same text in a Toast so the result is never silent. Then I call stopForeground(STOP_FOREGROUND_DETACH), which probably leaves the final notification visible, and stopSelf().

Whatever calls uploadFile should probably end in this finishing step, and that still needs a look. A test should check three things. With success true, no upload is tried. Without the permission, the Toast shows instead of the notification. The service stops after both a passed and a failed upload.